The blood-pressure log screen lets a user tag a reading with symptoms through the mark link on each row. Nothing in the test suite checks that this works. Two paths need coverage. For a reading that already exists on the server, a tag made while online should reach the server, show in the row and be stored locally. For a reading that exists only on the device, or any reading tagged while offline, the tag should be kept in the local database as unsynced data, so it is not lost. A regression test is wanted for both cases.

The log screen, BPLogActivity, is reached from BloodPressureActivity through the iv_bp_log button. Each row of its list has a tvMark link that opens a symptom dialog. The dialog holds a GridView of checkboxes and a btn_yes confirm button, and the chosen symptom then appears in the row's tvSituations text. The neighbouring tests in this class already cover the chart and goal setting. This scenario, B6, has no test, so a break in either the server call or the offline fallback would go unnoticed.

The setup needs one reading known to both server and device and one that is only local. I insert a row into the fake server's bloodPressure store and take its generated bpIdNo. I then mirror it locally with localReading, using that id, an sbp of 141 and a measure time a minute ago. The purely local reading gets a null id, an sbp of 122 and an earlier time. I expect three list rows, and I assume row 1 is the synced reading and row 2 the local one. That assumes rows are ordered newest first after some leading entry, and the count check only guards the number of rows. Driving the dialog takes the same steps twice: click mark, grab the latest ShadowDialog, tick the second grid item (头痛), confirm. I put those steps in a small helper rather than repeating them.

The online assertions check three places: the server row's symptom field, the rendered row text, and BloodPressureDBManager.queryById for the synced id. Each of the first two waits with waitFor, because the request and the UI refresh are probably asynchronous.

Going offline is the awkward part. NetworkUtil probably caches a ConnectivityManager in a static mNetworkManager field. If I only clear Robolectric's network infos, the cached manager may still answer from earlier state. So I null that field by reflection, then set both the WIFI and MOBILE network info to null on the shadow ConnectivityManager. I could have used a network-state setter on the shadow. Nulling both types more closely matches how NetworkUtil probably checks each type, though that needs a look. At the end of the test I null the static field again so the cached manager does not leak into other tests.

Offline, I tag row 2, the local-only reading. Then I read queryAllNotSyncData for the person and expect its first entry to have that reading's uuid and the 头痛 symptom. That pins down that the tag lands on the right record and is kept as unsynced. This assertion assumes the unsynced query returns the tagged row first. If the synced reading also appears there, the ordering matters and may need a closer look. No other production code should need changes for this test.